In village2Fragment, the field holding the LanguageDatabase is called dataHelper. That name says nothing about what it holds, and it clashes with other fragments, where dataHelper means a PreferenceStore. Readers get misled. The field should have a name that says plainly it is the language database, with the same behaviour.

At the moment village2Fragment keeps its LanguageDatabase in a field named dataHelper. It creates the field in onAttach from the host context, and bindItem uses it to call lookupTranslation when building the "name - translation" row. Across the screens the same vague names point at different types. In ri2Fragment, dataHelper is a PreferenceStore and helper is the LanguageDatabase. So a reader cannot tell from the name what the object is. I'm renaming the field to languageDatabase, the same name used for this type elsewhere in this cleanup, so one type always has one name.

This is a rename only. The creation in onAttach stays, and so does the try/catch fallback to the bare name in bindItem. The "name - null" case for a null result also stays as it is. The comment in onAttach mentions the field by name, so it needs updating too. Nothing outside the class should refer to this package-private field, but a quick search for dataHelper is worth doing. No new test is needed beyond checking that the list rows still render the same way.